The image-loading code for chat messages calls the Fresco controller builder and image request through single-letter methods such as `i()`, `c()` and `a()`. A reader cannot tell what each call does, so the low-res/high-res ordering is hard to check against the comments. The same unclear calls appear in the group avatar loader, and a comment elsewhere refers to one of them. The code should use Fresco's readable API names while loading images exactly as it does now.

Today `MessageImageLoader` builds a `PipelineDraweeControllerBuilder` through `FrescoHelper.convertOption` or `convertOptionMultiUri` and finishes each path with `builder.i()`. In the two-image path it also calls `builder.c(ImageRequest.a(originalUri))`. From how they are used, `i()` produces the controller passed to `setController`, `c(...)` attaches a second request, and `ImageRequest.a(uri)` makes a request from a URI. These correspond to Fresco's `build()`, `setLowResImageRequest(...)` and `ImageRequest.fromUri(...)`. Nothing about loading is wrong. The problem is that the short names hide intent. In the two-image path the comment says the full image comes first and the thumbnail second, and that only makes sense once `c` is read as setting the low-res request. I am mapping each call to the named Fresco method rather than wrapping the calls in helpers of my own. The mapping is one to one, and Fresco is the API anyone maintaining this already knows.

The same pattern in `GroupAvatarLoader` gets the same treatment. The comment in `OfficialChatUI`'s finally block says the data source is "handed to h()". The call just below it is `dataSource.close()`, so I change the comment to say close(). Before switching, I need to check that the Fresco version on the classpath really exposes `build`, `setLowResImageRequest` and `fromUri`, and that `FrescoHelper` returns the standard builder type. A sensible test checks that the two-image path sets the thumbnail URI as the low-res request and the other URI as the main request, for both the local-file and remote cases.